The snapshot frame filter still depends on the old rendering classes (`FrameRenderer`, and the helpers in the old `gl` and `texture` packages). The rest of the camera pipeline has moved to the new filter stack, so this filter no longer fits with it. Each pending bitmap request also builds a fresh renderer and render target, and nothing frees them afterwards.

I want the snapshot path to work on the current filter and framebuffer classes. The captured bitmap must come out exactly as it does today: same rotation, same flip rule tied to `capturing`, same swapped width and height. The GL objects made for a snapshot should be freed once the bitmap is delivered.

When `pendingCallback` is set, the filter currently does this. It creates and inits a `FrameRenderer` and builds texture coordinates from `rotation`, flipped when not capturing. It loads them into a direct native-order float buffer and binds `tf` as texture 0. It stores `matrix` as the texture matrix and uploads it as the `textureMatrix` uniform. It sets a transform from `RotationUtils.computeTransform(height, width)` and draws. It then reads back a bitmap with `GLUtils.captureBitmap(-1, height, width, null)`, hands it to the callback and clears the callback. After the draw, nothing disposes of the renderer or the target it drew into.

In the new stack, I use `TextureMatrixFilter`, which registers `textureMatrix` in `onInit` from its `transformMatrix`. `onInit` runs before I have the frame's matrix, so I copy `matrix` into `transformMatrix` rather than replacing the array, and I still push it with `setUniformValue`. Texture coordinates now come from `bb.GLUtils.textureCoords` with the same arguments and are set with `setTexCoordBuffer`. The draw target is a `FrameBuffer` from `RotationUtils.obtainFrameBuffer(height, width)`, which keeps the width/height swap that `captureBitmap` expects. The pool's `release` only returns framebuffers that filters read as inputs, not draw targets. So once the bitmap is read, I call `recycle()` on the target directly and `destroy()` the renderer. The read-back must stay before both calls.

Other users of the renamed helpers, such as the screen filter setup in `CameraRenderer2`, move to the same names. A test should check three things. The callback fires once per request, and later frames pass through untouched. The bitmap is `height` by `width` with the expected orientation for both values of `capturing`. Repeated snapshots do not pile up framebuffers or programs.